The subtask entity class is named ItemAttachment, which hides what it is: one row of subCheckTable, a subtask of the task given by parentCheckId. Rename it to SubCheck across the codebase, with no change in behaviour, so readers of the sort, widget and adapter code can tell subtasks apart.

IntFieldExtractor hands out an int sort key per kind. Kind 0 is TaskItem priority, 1 is TaskItem projectOrder, 2 is the subtask's order, 3 is Habit order, and anything else is ProjectEntity order. For kind 2 it casts to ItemAttachment. That class is really the subCheckTable row, and its DAO already says so with getSubChecksByParentId. The name is the only problem; nothing in the logic is wrong. So this is a straight rename of the class and its constructors, not a wrapper or alias kept next to it. An alias would leave two names for one row type.

In this file the import changes, the kind-2 cast changes, and the Javadoc changes so it names the new type. Kinds 0, 1 and 3 and the default branch stay as they are, and a mismatched element still throws ClassCastException. Every other user has to move with it: ChecklistAdapter, SaveCallback, ListItem, SubtaskFlagPredicate, TableInsertAdapter, the listeners and ToggleAnimationCallback. Anything else that refers to the class by name still needs a look. A test should check that kind 2 still returns order for a SubCheck, and that the other kinds return the same keys as before.